In the caravan screen, clicking in the list area can select a claim or destination that is not actually drawn. This happens for clicks just above the list and for clicks below the visible rows. A click should only select an entry that is on screen at the spot clicked.

Right now the click handler computes the row with an int cast of (mouseY - top) / 33 for claims, or / 21 for destinations. The cast truncates toward zero, so a click slightly above top gives -0.x and becomes row 0. The index >= 0 check then lets that pass, and the first visible entry gets selected. The only other check is index < size. For claims, any click below the drawn rows selects claimScroll + row, which is a hidden entry. Destinations have the same problem: anything past the drawn rows still maps to an entry.

My fix is to use Math.floor so negative offsets become negative rows. For claims, I compute the row separately, add claimScroll, and then require row to be between 0 and 3 and the index to be below size. For destinations, I cap the index at min(size, 6). I'm assuming the list draws four claim rows and six destination rows, which I should check against the render code, and ideally those counts would share constants with it. A test should cover a click just above top (no selection), a click on the last visible row (selects it), a click one row below with a longer list (no selection), and scrolled claims.